The "create" bottom sheets pass mismatched argument names to the shared BaseBottomSheet and InputFieldWithHeaderComponent. The column-creation sheet uses names the shared components don't accept. It should call them with their current parameter names, like the workspace, company, address and phone sheets, so the module compiles and behaves consistently.

CreateColumnBottomSheet calls BaseBottomSheet with isHideableSheet and onDismiss. It calls InputFieldWithHeaderComponent with state, text, placeholder and headline. Each create sheet seems to have invented its own spellings: showButtonClose, showDragHandle, hasTopDivider, isBackButton, value, labelValue, isActive. The shared components now take one vocabulary: isExpand and onDissmis for the sheet, and enabled, inputText, hint and title for the field. The odd spelling onDissmis is the component's actual parameter name, so I match it instead of renaming it here. I rename the call-site arguments rather than adding aliases to the components, which keeps one API.

The mapping needs care. placeholder becomes hint and headline becomes title. Both still use the same title_name string, so the rendered text doesn't change. The sheet flag changes meaning, though, from isHideableSheet to isExpand. Its effect on sheet behaviour probably differs and is worth a look. Dismiss still routes to dismissListener, which the comment says is shared with a successful create. The other create sheets change in step. A simple UI test could check that the field is disabled while state.isLoading is set and that dismissing calls dismissListener.